The article manager's injector factory still depends on types and methods with unclear names: an unclear factory interface, an injector type called `acj`, an entry method named `ʼ` and a helper named `ʻ`. It doesn't fit the standard Dagger `Factory` and `MembersInjector` contracts that the rest of the graph is moving to. It should expose the usual Dagger API so it can be wired, read and maintained alongside its sibling factories.

Today `ArticleManagerInjectorFactory` implements `dagger.internal.b`. It holds an `acj<ArticleManager>` and exposes an untyped `ʼ()` that forwards to a typed `get()`. That `get()` builds a new `ArticleManager` and passes it through `MembersInjectors.ʻ`. The static `create` returns `dagger.internal.b<ArticleManager>`. These names say nothing about intent. They also block integration: the sibling factories (the loader, detail loader and `BaseApplication` ones) and `ArticleManagerMembersInjector` are all moving to `dagger.MembersInjector`, `Factory` and `javax.inject.Provider`. A factory still typed on `acj` would no longer accept the injector those classes provide.

I'll do the same mechanical rename here rather than add an adapter between the old and new types, because every neighbour is taking that route. The class should implement `dagger.internal.Factory`, take and store a `MembersInjector<ArticleManager>`, and rename `ʼ` to `get()` and `ʻ` to `injectMembers`. `create` should return `Factory<ArticleManager>`. The constructor's null check stays as it is.

After the rename, the untyped override and the typed method share the name `get()` and differ only in return type. That still needs a look to confirm it compiles and doesn't recurse. Callers of the old names elsewhere also need checking. A test should confirm that each `get()` returns a distinct `ArticleManager`, and that the supplied injector receives that instance.